When the web viewer has exactly one page in its history, pressing Back does not go back to it. Instead it arms the exit clock as if there were nowhere to go. Back should return to the previous page whenever one exists, and arm the exit only on the first page.

Screen1$BackPressed asks the web viewer component whether it can go back or forward by a step of -2. It then calls the go-back method, which probably moves only one page. So with a single page behind, the check fails and the press falls through to the clock-and-hint path. The user is stuck unable to return one page. With two pages behind, it does go back, but only by one. The step in the check is simply wrong. I'll pass -1 directly in place of the Lit27 constant, since that literal's only job there seems to be the -2. I'll also drop the comment that describes it. The following TimerEnabled logic stays as it is.

The existing test encodes the old behaviour, so I'll rewrite it around a two-entry history, home and courses. The first Back should land on home with no toast and the clock still disabled. A second Back, with nothing behind, should leave the URL on home and enable Clock1.